Calls to RangesKt.coerceAtLeast and coerceIn on t4.f_2 length values are wrapped in explicit casts back to t4.f_2. Similar redundant casts appear on callbacks and lists elsewhere. The casts add noise and hide intent. Clean them up without changing any values passed on.

In SectionContent, the text width is the card size minus 20, clamped at zero via RangesKt.coerceAtLeast(new t4.f_2(f3), new t4.f_2(0)). The result is then cast to t4.f_2 before its value is read and passed to lg.a. Both arguments are already t4.f_2, so the generic comparable overload probably already returns that type, and the cast only restates it. I drop the cast and keep the parentheses and the .value read, so the float handed to lg.a stays the same, including the zero floor when the size is under 20.

The same pattern recurs in other places. ComponentsKt and FlowRowItems have the 48 floor, PaneComposables, LayoutEditorKt and ThemeSheetContent use coerceIn, and CarouselContent uses coerceAtLeast with DpValue. AiSettingsContent has Function0 casts before ::invoke, and ThemeSheetContent casts a listOf result to List<String>. I clean those alongside this one. If the cast was ever narrowing, compilation would fail, so a clean build plus the existing behavior checks should confirm that the clamped sizes are unchanged.